In the travel diary list's edit mode, a title row that the list reuses for another diary can overwrite the wrong diary's title. Rebinding a row should only ever write into the diary that row now shows. Otherwise titles get corrupted while the user is just scrolling or editing.

Today `TravelDiaryAdapter.getView` adds a fresh `TextWatcher` to `holder.editTextTitle` on every bind and never removes it. When a row is recycled, every watcher from earlier binds is still attached, each holding its own captured position. The new bind's `setText(diary.getTitle())` fires those old watchers, which write the new diary's title into whatever diary they were bound to before. Moving the `setText` call earlier would not help, because the stale watchers are already attached. So I keep a reference to the current watcher on the view holder, as `titleWatcher`. At the start of each bind I remove that watcher before calling `setText`, then attach the new one. The watcher is null on a freshly inflated row, so the removal needs a null check. The focus listener is replaced by each new `setOnFocusChangeListener` call, so it does not pile up the same way.

The test should reproduce the recycling case in edit mode. I bind position 1 into the view currently showing position 0. Then I assert that the item at position 0 still has the title "Tapas". After that, the existing steps that remove the second diary and check the server can run unchanged. I need to import `Diary` in the test so it can cast the adapter item.